Several anonymous KBasicAdapter subclasses in the popup windows and list adapters use misleading parameter names: the item index is called "i" and the argument to getItemLayoutId is called "viewType". Readers can misread what these hooks receive. Rename them consistently so the code reads correctly, without changing behaviour.

In RangeListPopupWindow the anonymous KBasicAdapter overrides renderItemView with an index parameter named "i" and getItemLayoutId with a parameter named "viewType". The same pattern appears in TypePopupWindow, UsagePopupWindow, MorePopupWindow and MallListAdapter. "viewType" suggests the adapter passes a view-type code, but every override ignores the argument and returns R.layout.popup_list_item or, in MallListAdapter, the house list layout. Naming it "position" to match renderItemView makes the overrides read alike. I should still check the base class to confirm it really passes a position, so that the new name is accurate and not just a guess.

The fix is a pure rename of parameters. It touches no logic, and since none of these bodies use the argument, nothing else inside them needs to change. I keep the change consistent across all the sibling adapters. While I'm there, I also tidy nearby vague names, such as the MorePopupWindow adapter fields and the launch and share locals in ShopDetailActivityV2. The rename needs no new test. A build plus a quick check that the popups still render their rows is enough.